Several view model factories take the icId JSON adapter as a raw JsonAdapter. ContentProviderViewModel's factory is one of them; the Home, Focus, Downloads and DownloadDetails factories do the same. Because the type is raw, the compiler accepts any JsonAdapter binding here, including one for the wrong type. A mismatch would then show up only at runtime, when the view model reads or writes icId data. These factories should ask for the adapter typed to the icId data, so that a wrong binding fails at compile time.

Right now ContentProviderViewModel_Factory has an icIdAdapterProvider field of type javax.inject.Provider<JsonAdapter>, with no type argument. The constructor and the static create() method take the same raw type. The field's comment even says so: no adapted type is checked at this point, and the view model just trusts that the bound adapter matches its data. A provider for any JsonAdapter would type-check, so nothing catches a miswired binding before the app runs. The same raw parameter appears in the Home, Focus, Downloads and DownloadDetails factories.

The fix I want is to parameterise the type as JsonAdapter<IcIdData>, importing IcIdData from dk.tv2.tv2play.utils.analytics.adobe.icid. It has to change in three places in this file: the field, the constructor parameter and the create() parameter. All three must agree, or the assignments and the call to new will not compile cleanly. I'm not going to add a cast or a type check at the point of use inside get(). That would still fail only at runtime, and it spreads unchecked conversions around. Putting the real type on the provider lets the compiler do the work.

Other code has to line up with this. The ContentProviderViewModel constructor, and probably newInstance() in this factory, should take JsonAdapter<IcIdData> too. Otherwise get() passes a typed adapter into a raw slot, which is harmless but inconsistent, and I need to check it. The DI module that provides the adapter must expose it as JsonAdapter<IcIdData>. If it currently provides a raw JsonAdapter, the graph will no longer find a matching binding, so that binding needs a look. Kotlin view models may also need the type spelled out. The sibling factories get the identical edit so they all resolve the same binding. The comments that describe the field as raw become wrong after this, and I should update them while I'm here.

For tests, the useful thing to pin down is that get() still builds the view model with the adapter the provider returns, and that the ordering of the 21 providers in create() is unchanged. A compile-level check is worth having too: wiring a JsonAdapter of some other type into create() should fail to compile. That can be written as a negative compile test if the setup supports one. Otherwise a full DI graph build confirms the typed binding resolves.